In the notice/announcement list, an item whose model code is not one of the recognized codes keeps whatever icon its recycled view last showed. Such items can show another notice type's icon. They should show a neutral default icon instead, so the list stays accurate.

Right now `bindData` switches on `item.getModelCode()` and calls `img.setImageResource` only for the codes it knows: "audit_notice", "notice_record", and the case between them. Any other code falls through without touching `img`. Because list rows are reused, that row keeps the drawable from whatever item it showed before. Two rows with the same unknown code can then show different icons, and either can look like a real category. The label is still set for every code, so only the image is stale.

The fix is a `default` branch that sets `R.drawable.push_img_default`. I could clear the image or hide `img`, but that leaves a blank gap in the row. A placeholder keeps the layout the same. A null model code still throws a NullPointerException in the string switch. This change does not address that. I'll update the comment to say unknown codes get the default icon. A test should bind a known code, then rebind the same holder with an unrecognized code, and check that the default drawable is set.